When the native library fails to load in DeviceNativeInterfaceImpl, the error is swallowed and the log says "Dll Already Loaded". Construction then succeeds, and the failure only shows up later as a confusing native call error. Construction should fail immediately, with a log message that states the real cause.

Today loadLibraries catches UnsatisfiedLinkError, writes "Dll Already Loaded" through logWriter, and returns normally. Construction goes on, and the next native method call fails far from the cause. The message is also misleading, because the error covers a missing library or a failed link, not only a library that is already loaded. The Javadoc even documents this as deferred failure. I want the error logged with its real message and then rethrown, so a missing library is seen when the object is built. I rethrow the original error rather than wrap it, because callers probably already handle or expect UnsatisfiedLinkError. The Serial versus VehicleInterface selection and the NullPointerException on null stay as they are.

I need to check that no caller relies on construction surviving a failed load. If a library really can be loaded twice, System.loadLibrary in the same class loader does not throw, so that old assumption probably does not hold. I will update the Javadoc to match. A test should show that construction with an unloadable library throws UnsatisfiedLinkError and that the log holds the failure message.